The camera and gallery result handling in EditPictureWidgetBottomSheet still compares requestCode against the bare numbers 1145 and 1144. The same numbers are repeated in the wallpaper bottom sheet, the theme slide and the theme settings screen, and they are easy to mix up. The result checks should refer to the request codes defined where the camera and gallery are opened, so every screen stays in step with them.

Right now onActivityResult in this bottom sheet checks requestCode == 1145 for a camera capture and 1144 for a gallery pick, each only with RESULT_OK. A UCrop crop result is stored as a STORAGE picture widget. The comment maps 1145 to camera and 1144 to gallery. The numbers have to match whatever OpenCameraUsecase and OpenGalleryUsecase pass when they launch their intents, but nothing ties them together. That mismatch already shows up elsewhere: the ThemeSlide comment has the two codes swapped. If either use case ever changes its code, these branches will quietly stop firing.

The fix is to compare against OpenCameraUsecase.REQUEST_CAMERA and OpenGalleryUsecase.REQUEST_GALLERY. Both must be compile-time constants, since ThemeSettingsFragment will use them as switch case labels. I'm not adding a local constant in this class, because that would just make a second copy of the number. The same swap goes into SetWallpaperViewBottomSheet, ThemeSlide and ThemeSettingsFragment, plus the overlay check in BehaviorFragment, which uses PermissionManager.REQUEST_OVERLAY_PERMISSION. I still need to confirm that these constants really equal 1145 and 1144, so that results already in flight keep routing the same way. Behaviour otherwise stays the same: the RESULT_OK guards, the crop branch, and the use of destinationUri.first for the camera result. A test should check that a camera result calls onCameraResult, a gallery result calls onGalleryResult, and a non-OK result calls neither.